The API client layer carries several misspelled public names: the listener base class SimpleClientAPIListaner, Response's getRequstMetadata/setRequstMetadata, RequestBuilder's DeviseSettingsBuilder, and the NewDiscussionDelegate callback onRetriveNewGroup. These typos leak into every screen that talks to the API, make the code harder to search and read, and invite new misspellings. Every use should be spelled correctly, with behaviour unchanged.

DiscussionFragment subclasses the misspelled listener base class for its put-message and get-messages subscriptions. On a put-message result it reads the request metadata through getRequstMetadata and, if an "imagePath" is present, uploads the image for the new message id. This is a pure rename with nothing wrong at runtime. The class is public and used across the app: AppDelegate, APIClient's listener list and register/unregister methods, TalkChain, SplashActivity, CoinsFragment, NewDiscussionFragment and this fragment. I could add correctly spelled aliases and deprecate the old ones, but a shim would keep the typos alive. So I will rename the class file itself, along with Response's field, getter and setter, and fix every caller in the same change so the build never breaks.

In this fragment that means the import, the anonymous subclass, and the metadata getter. The same pass covers the device-settings builder in TalkChain and the onRetrieveNewGroup delegate method. Any parent fragment that implements NewDiscussionDelegate probably needs its override renamed too, and @Override will flag it if missed. Java won't catch a leftover reference to the renamed interface method through reflection or strings, so I'll grep for "Listaner", "Requst", "Devise" and "Retrive". The compiler is the main test. Behaviour should stay identical, including TalkChain clearing the metadata before handling.